In SwayingImageView's onMeasure, the pivot X value goes through a needless temporary, pivotXScale. That makes the measurement code harder to read than the lines around it. This is part of a small readability cleanup of the toggles bar code. It should be tidied with no change in behaviour: the pivot must still come out the same.

Today onMeasure computes pivotXScale as 26.0f times density near the top. Then it works out the drawable width and offsets, and only later assigns pivotX from that variable. The local is used once and is split off from the assignment it feeds. So a reader has to hunt for it, while offsetX, offsetY and pivotY are all written inline. Folding the expression straight into the pivotX assignment makes the four values read alike. It also keeps the existing comment about the pivot being (52, 24) px at density 2 next to what it describes.

The other choice is to keep a named constant. But a name like pivotXScale is misleading, since it is a position in pixels, not a scale. The other offsets use inline literals anyway. The result must not change: pivotX stays 26 times density. Nothing else in this file depends on the local. A measurement test at density 2 should still give pivotX equal to 52 and pivotY equal to 24.